In the open chat list, recycled rows sometimes show an age belonging to a different user when the current user has no birthday set. Separately, on devices set to certain languages (Turkish, for example), nation flag icons next to names fail to appear. Both rows should show the correct data whatever the device locale.

OpenChatAdapter binds each OpenChatList row into a recycled holder. When value.birthday is non-zero it sets holder.age from DateUtil.getAge, but there is no else branch. A holder that previously showed someone else's age therefore keeps that text for a user whose birthday is 0. The fix is to clear the age text in that case. This matches how the nation block already resets the name's drawable in its own else branch.

The flag icon comes from value.nation.toLowerCase(), which uses the default locale. Under a Turkish locale, an "I" becomes a dotless ı, so getIdentifier finds no drawable, returns 0, and the icon is missing. Passing Locale.US gives stable ASCII lowercasing that matches the drawable names. This probably needs a java.util.Locale import if the file lacks one. Tests should check that a recycled row with birthday 0 shows an empty age, and that a nation code containing "I" resolves its icon with a Turkish default locale.